Undoing a retweet leaves the tweet details view showing a stale retweet count. After the undo succeeds, the count is refreshed from the old local tweet rather than the status the server returns. When the count drops to zero, the retweet count label and its separator stay visible with the old number.

Separately, when links in tweet text are swapped for their display form, a URL that contains regex metacharacters can be rewritten wrongly or not at all. The plain text then drifts out of step with the styled text, so later links are placed at the wrong offsets.

The details view should show the correct count after an undo, hide the count when there are no retweets, and shorten URLs reliably.

In the undo-retweet result handler I already pull the returned `TwitterUpdate` out of `resultData` as `status`. But `setRetweetCount` is still passed the local `tweet`, whose `retweet_count` is never updated there, so I pass `status` instead.

That alone isn't enough. `setRetweetCount` only acts when `retweet_count > 0`. At zero or below it leaves the `retweets` TextView and `separator_retweets` as they were. A view that was showing "1 retweet" keeps showing it after an undo. I'll add an else branch that sets both to GONE. Other callers probably rely on the layout's default visibility for zero counts. Explicitly hiding should match that, but I should check the layout to make sure GONE rather than INVISIBLE is right.

In the URL entity loop, `text.replaceFirst(urlEntity.url, ...)` treats the URL as a regex. Characters like `?`, `+`, `.` or parentheses change what matches, and it replaces the first match anywhere, not the occurrence at `index`. Meanwhile `ssb.replace` works on the exact range `index` to `index + url.length()`. The existing comment relies on `text` and `ssb` staying in step so later `indexOf` offsets line up. So I'll splice `text` with substring at the same range, making both edits identical.

Quoting with Pattern.quote would fix the metacharacters but could still hit an earlier occurrence than `index`, so the substring splice is the better fit. I'll also correct the stale comments, including the one pointing at a line number.

Tests should cover three things. Undoing a retweet down to zero should hide both views. A nonzero returned count should be displayed. A tweet with two URLs, the first containing a `?` query, should end up with matching text and spans.